When signed in, the My page history tab doesn't show the reading history that the web API keeps. It should sync that history, list the works by title with the most recently read first, and let the user delete a work from the list. Tapping a row, or using its other action, must still open that work.

Today the history tab's rows are plain strings, and the two callbacks in this file, OpenWorkLambda and HistoryActionLambda, cast their first argument straight to String and pass it to openWork as the work id. The history state is changing to hold HistoryWork items, which carry an id and a title, and whose toString gives the title so the list shows it. Once that happens, the `p1 as String` casts would throw a ClassCastException on every row tap.

I'll have both lambdas take the id from a HistoryWork when they get one. If they get a bare String, which other callers still passing ids might do, they use it as before, so the change in this file stays small. HistoryActionLambda keeps its fallback to the SUMMARY tab when the second argument isn't a WorkTab. Elsewhere, the view model syncs from the service, queries the works ordered by updated_at descending, and adds deleteHistory. A test should sign in, seed two histories, check the titles in newest-first order, then press the first row's Delete and see only the older work remain. Opening a work from a row is worth checking too, so that the id, not the title, reaches openWork.